TagConnectionStatusObserver's public API uses types with opaque names (bs.a_2 for its subjects, hq.k_2 for the observers passed to subscribe and subscribeToTagMacAddress). SDK users cannot tell what they are meant to pass. These methods should accept a standard RxJava 3 Observer, matching the other SDK interfaces now moving to RxJava 3, so callers can subscribe with ordinary Rx code.

Right now the class holds two subjects built with bs.a_2.p(), one for TagConnectionStatus and one for the MAC address string. Both subscribe methods take an hq.k_2 observer and subscribe it after calling i(jq.a_2.c()). Elsewhere, such as TagStatusManager, bs.BehaviorSubject.p() is becoming BehaviorSubject.create() and hq observer types are becoming io.reactivex.rxjava3.core.Observer. So bs.a_2 is probably a behavior subject, and hq.k_2 is probably the Rx Observer. I'll declare the fields as RxJava 3 BehaviorSubject built with create(), and the parameters as Observer of the matching type. This keeps late subscribers receiving the last status or MAC address, as they probably do now. I'm using fully qualified names so I don't have to touch the imports in this file.

I'm leaving the i(jq.a_2.c()) call alone for now. What jq.a_2 is remains unclear, and it needs a look to confirm it produces a Scheduler the new BehaviorSubject's observeOn-style method accepts. Every caller of these two methods has to pass an RxJava 3 Observer, so implementations of hq.k_2 still need updating. A test should subscribe after a status is emitted and check that the observer receives that latest value on the expected scheduler.